The image helpers for setting the wallpaper or lock screen, copying a file to the public downloads, and running work behind an error dialog are called as plain functions that take the context or file as an argument, such as setWallpaperOrLockScreen(ctx, file, 2) and copyToExternalDownload(file, ctx). The argument order is inconsistent and the calls read awkwardly. The single-image dialog and other callers should be able to call these helpers directly on the context or file they act on, as Kotlin extension calls, while setting images, saving files and reporting errors keep working exactly as before.

Today SingleImageDialog passes the context around explicitly. For the lock screen button it calls setWallpaperOrLockScreen(ctx, file, 2), and for the wallpaper button it passes 1. The download button calls copyToExternalDownload(file, ctx), so the context comes first in one helper and last in the other. When the image is a URL, the work is wrapped in runWithCatchDialog(ctx) { ... }: the file is downloaded into cachePath through webApi.resourceWebApi, and the !! turns a null download into an exception that the wrapper catches and reports. Each case runs on the executor and then posts an AlertDialog through ctx.runOnUiThread.

The need is readability and consistency, not a behaviour change. These helpers each act on one obvious subject: the context for wallpaper changes and the error dialog, and the file for the copy. Making that subject the receiver turns the calls into ctx.setWallpaperOrLockScreen(file, mode), ctx.runWithCatchDialog { ... } and file.copyToExternalDownload(ctx). This removes the argument-order mismatch. I could instead just reorder the parameters to put the context first everywhere, but that still leaves free functions that read backwards, and the copy helper's real subject is the file. Extension receivers state that directly and keep the same names, so the call sites stay easy to find.

Changing the call sites is only half the work. The helper definitions in their own file have to become extension functions, and every other caller in the project has to be updated, or it will stop compiling. I still need to check which receiver type each helper declares. ctx here is clearly an Activity, since runOnUiThread is used, so declaring the receiver as Context or Activity both work for this dialog. Other callers may hold only a Context, so the receiver should probably be the widest type that the body really needs. runWithCatchDialog shows a dialog, so it may need an Activity. localFile is passed as non-null inside the submit lambdas today, so using it as a receiver needs the same smart cast and introduces no new nullability. The mode integers 1 and 2 and the dialog messages stay as they are.

Because this is a pure refactor, tests should confirm the behaviour is the same. Mode 2 should still target the lock screen and mode 1 the wallpaper. A failed download inside runWithCatchDialog should still produce the error dialog rather than crashing the executor thread. The copy should land in the external downloads with the same name as before. Building the whole project is the main check that no caller was missed.